Test helpers bring screens up but never tear down the ones that finish, so each test has to pause, stop and destroy replaced screens by hand, as the background-service test does with its guide screen. Finished screens should be destroyed automatically, the way the system does, so lifecycle-dependent behaviour is exercised without per-test bookkeeping.

Right now `launch` and `nextActivity` in the test base call `Robolectric.buildActivity(...).setup().get()` and drop the controller. A test that cares about what happens when a screen goes away has to build the controller itself. The background test does this: it keeps the `ActivityController<GuideActivity>` and, after `nextActivity(StudentMainActivity.class)`, calls `guide.pause().stop().destroy()`. Only then does it check that `MessageService` was not stopped. That is fragile, and any other test that relies on onDestroy has to repeat it.

I'll have the base class keep the controllers it brings up in a static list. After each `setup()`, it destroys any earlier screen whose activity `isFinishing()`. This keeps the real order, where the new screen resumes before the old one is destroyed. An `@After` clears the list so screens don't leak between tests. The background test then uses plain `launch(GuideActivity.class)` and drops the manual teardown. It should still pin down that no stopped service shows up after the guide screen is destroyed.